Three test classes (ContactsTest, SettingsTest, SetupWizardTest) each carry their own copy of the "keep idling the main looper until a condition holds, then assert it" helper. The copies differ in name and retry count. The tests need one shared version in the common base test class so they behave the same way and stop drifting apart.

Today ContactsTest has a package-private static until with 60 iterations, SettingsTest has a private until with 40, and SetupWizardTest has a private waitFor with 50. All three loop over idle() from the AppTest base class and then assertTrue on the condition. They exist because server replies and background tasks land on real threads, so a single idle() is not enough. I'll put one protected static until(BooleanSupplier) in AppTest, using the most generous bound of 60 idles, and throwing InterruptedException to match idle()'s Thread.sleep. A shared helper is better than leaving the copies in place, because it gives every subclass the same timeout behaviour.

AppTest needs imports for assertTrue and BooleanSupplier. I'll delete the three local copies and their BooleanSupplier imports, and rename SetupWizardTest's waitFor call sites to until. With the longer bound, SettingsTest and SetupWizardTest now wait at most 60 idles where they waited 40 and 50 before. The existing tests should still pass, and a condition that never becomes true should still fail through the assertion.